The setters on the search parameter model name their single argument with placeholders like str, i, f and list, so signatures and IDE hints tell callers nothing about what they pass in. The same happens across the other hotel and reservation model classes. I want every setter's parameter named after the property it sets, or a clear noun such as criteria, so the API reads on its own. Behaviour must not change. Only the names visible in signatures and tooling should improve.

In SearchParameter, setSearchTerm, setRateCode and setBrandCode take a String called str. setRoomCount and setAdultCount take an int i. setSearchRadius and setSearchRadiusMax take a float f. setChildAccommodationCriteria takes a list. Each body just assigns to the matching field, except setChildAccommodationCriteria, which clears the existing list and then calls addAll. The setter for hotelKey already names its parameter after the field, so this class is inconsistent. Autocomplete and parameter hints show meaningless names.

The fix is to rename each parameter to match its field, such as searchTerm, roomCount and searchRadiusMax. Each assignment keeps using this. on the left, so shadowing is harmless. For the child criteria I'll use criteria instead of repeating the full field name. That keeps the method's clear-then-addAll order untouched. The comment above it, which says clear-then-addAll lets callers pass the list from the getter and makes a null list throw, still holds because nothing in the body changes order. Java parameter names aren't part of the binary signature, so callers and Parcelable handling are unaffected. I'm leaving addChildAccommodationCriterion and setLocation alone here.

The same renaming goes across the other model classes: HRSHotel, ChainBonusCard, ProtocolItem, the rating text, the room description and the reservation responses. In those, the Intrinsics.checkNotNullParameter calls must check the renamed variable. The "<set-?>" message string stays as it is. Setters that accept null today keep accepting it. No new behaviour needs tests. Existing tests should still pass, and the one worth keeping is that setChildAccommodationCriteria accepts the list from its own getter and throws on null.